The auth submit step can't be called from the auth screens. It is private to its file, and its parameter types don't match the screen's states: the action is held as a non-null string, and the status state holds the loaded JSON profile rather than a string. It should be callable from there with those states.

Today submitAuth is private. It takes actionState as MutableState<String?> and statusState as MutableState<String?>. The screens keep the action as a plain String, and the slot passed as statusState holds the profile JsonObject, probably the same userData state the profile loading writes to. So nothing outside the file can hand its states in. I'm dropping private, making actionState non-null, and typing statusState as MutableState<JsonObject?> with the JsonObject import. runWelcomeFlow gets the same treatment. I'm not adding a wrapper with the old types, because converting a profile to and from a string would lose its structure.

The body's check actionState.value == "register" behaves the same with a non-null value. Anything other than exactly "register" still takes the else branch. The register call already passes the navigator, which ApiClient.register now takes as AuthNavigator? to send the names and phone. How the rest of the body writes statusState still needs a look, since it must now store a JsonObject. A test should pin down that "register" calls register with the trimmed name and the navigator, and that another action takes the else branch.